The reflection activity still calls the shared helpers by their old, inconsistent names. Network, "app in front", feature-flag, date-formatting, storage-path, VLC setup, heartbeat and touch-axis helpers are being given one set of descriptive names across the project. Feature checks in particular are spread over several differently named methods that do the same thing. Until this screen follows, it does not build, and names like the single-letter VLC setup calls stay unreadable. The screen should use the new names throughout and behave exactly as it does now: same playback paths, same log output, same touch forwarding.

Today the activity reaches its helpers through names that no longer match the rest of the project. Connectivity and foreground checks in the broadcast receiver use NetworkUtil.isNetworkConnected and BootReceiver.isRunning. Feature switches ("http", "mkq") go through AppConfig.isEnabled. Log timestamps and the data-size log file name come from DateFormatter.format, and the log directory is built from StoragePaths.basePath. VLC is set up with Util.a(boolean), Util.b(false) and Util.a(). Touch forwarding reads getPress, getX and getY from each axis. The remote stop goes out through heartbeatManager.sendCommand.

The helpers themselves are getting descriptive names, and the feature check is being settled on a single method, AppConfig.isFeatureEnabled. Sibling code used isPlatform, hasFeature and even DataReceiver.isModel for the same kind of test. Once those renames land, every old reference here stops compiling, so this file has to move with them. I'd rather update the call sites than leave forwarding aliases on the helpers. Aliases would keep two names alive for each operation, and the single-letter VLC calls are exactly what I want gone.

The mapping needs care in a few places. Util.a is overloaded. The boolean form picks hardware decoding for playerType 1 versus the other VLC path, so it becomes setHwDecode. The no-argument form returns the LibVLC instance, so it becomes getLibVlc. Util.b(false) becomes setHwTest(false). Mixing up the two overloads would still compile only if the signatures happened to line up, so I have to check each one against its meaning, not its shape. For the touch axes, press is carried in the vector's Z component. getPress becomes getAxisZ, with getX and getY becoming getAxisX and getAxisY. That matches how the new remote-connection class fills its press array from getAxisZ. The count of active pointers still keys on the value 1.

BootReceiver.isAppOnTop and NetUtil.isNetworkAvailable carry names that hint at slightly different semantics from "isRunning" and "isNetworkConnected". I need to confirm they are the same methods renamed and not different checks. Otherwise the wifi-disconnect, F1 exit and home-press branches would start firing under new conditions. The same goes for DateUtils.formatTime. It also names the data-size log file, so its output must stay the same format, which probably includes being usable in a file name. StoragePaths2.BASE_DIR should be the same directory string as before, trailing separator included, since "MomokanDataSizeLog/" is appended directly.

Everything else in the activity keeps its logic. The ffmpeg/VLC/system player selection is unchanged, and so are the "mmkhttp" versus "http" stream URL choice guarded by skipNetworkCheck and the isGameKeyModel test. Beyond this file, any other caller of the old helper names needs the same treatment. The mirroring controller and the toutoukan fragment are already moving to the unified feature check, and a project-wide search for the old names should come back empty before I call this done.

A test should pin down behaviour, not names. With the "http" feature on and skipNetworkCheck false, playback should take the system-player path and the URL should use the mmkhttp scheme. With "mkq" on, the game and clean buttons should show. A multi-touch sample with some fingers pressed should forward exactly those fingers, with their X and Y values. The data-size log should land in the same directory under a timestamped name.